DataWorkerManager and the other background-work classes still depend on a project-local WorkManagerRuntime wrapper rather than the standard AndroidX WorkManager. Scheduling, cancelling and enqueueing work should go straight through the AndroidX WorkManager, with the same behaviour and the same call sites as now.

Today DataWorkerManager imports unnamed.WorkManagerRuntime. On first init, while workManager is still null, it calls WorkManagerRuntime.getInstance(context), stores the result in workManager and calls cancelAllWork on it. GetTokenWorker also calls WorkManagerRuntime.getInstance, then enqueue, when it enqueues a renewal request. The methods in use, getInstance(context), cancelAllWork and enqueue, are all on androidx.work.WorkManager. So I can swap the import, the local variable's type and the class named in the getInstance call, and leave the other method calls alone. I keep the local name workManagerRuntime, which keeps the edit small. The workManager field's declared type probably needs a look so that it accepts a WorkManager.

The wrapper is used in several files, so each one has to move at the same time. In the Kotlin VirtualKeyRepositoryImpl I import androidx.work.WorkManager with the alias WorkManagerRuntime, so its body stays as it is. Remaining references to the wrapper class still need checking so nothing is left importing it. A test should confirm that init still cancels all work exactly once before observers attach, and that a token renewal still enqueues one OneTimeWorkRequest.